The accessor that returns the DAO for generated image-3 work is typed as the face-sticker favorites interface. Its real implementation upserts and deletes ImageGeneration3WorkData, so the name misleads callers. The database should expose it through a correctly named work DAO type, and everything should still compile.

Right now CocoEternalDatabase declares getFaceStickerFavoriteDao() as returning FaceStickerFavoriteDao. The class that implements that interface, ImageGenerationWorkDaoImpl, builds its upsert adapter from the ImageGeneration3WorkDao_Impl helpers. Its delete(String) and upsert(ImageGeneration3WorkData) methods work on image-generation-3 records, not face stickers. The interface name does not fit what it holds, and it sits right next to FaceStickerFavoriteTableDao, which makes the two easy to confuse. I'm renaming the interface to ImageGeneration3WorkDao, which matches the data type and the _Impl helper names that already exist.

I'm leaving the accessor name getFaceStickerFavoriteDao unchanged, so callers that look it up by name keep working. Only the type changes. Several other places have to follow the rename: the import and abstract return type here, the override, cast and type-converter map key in CocoEternalDatabase_Impl, and the implements clause and override markers in ImageGenerationWorkDaoImpl. Any other code that stores the result as FaceStickerFavoriteDao probably needs updating too, so I still need to check for it. A compile check is the main test. Beyond that, a test should confirm that upserting and deleting ImageGeneration3WorkData through this accessor still behaves the same.